Label alignment throughout the UI code is set with bare integers: 8 for left, 1 for centre, 16 for right. A reader has to know libGDX's bit flags by heart to tell how a label is aligned. One spot even carries a comment just to say that 1 centres the text. This makes the layout code hard to read and easy to get wrong when someone adjusts a row. I want every such call written with libGDX's named alignment values. The point is readability only: nothing on screen should shift, and the rendered layout must look exactly as it does today.

In the graphics options screen, every label gets setAlignment(8). That covers the intro text at the top, each toggle row (skid marks, smoke, shadows, extra lights, eye candy traffic, weather), and the trailing label near the bottom. Elsewhere the same habit shows up as setAlignment(1) and setAlignment(16). This happens in the main menu title, the tutorial dialog title, the message banner, the selectable rows, the level number widget, the clock digits, and the score table and rows. The integers are libGDX's Align bit flags: left is 8, center is 1, right is 16. The code works, but the intent is hidden, which is why MessageBanner needed a comment to explain its 1.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.left for 8, Align.center for 1, Align.right for 16. Each touched file also needs that import. These are compile-time int constants with exactly those values, so the argument passed to Label.setAlignment is unchanged and the rendered result cannot differ. I could wrap the values in local constants or a helper in InfoPanel, since every row repeats the same setup. That would add a project-specific name that hides a standard library value, though. Align is what libGDX users already recognise, so I use it directly.

Before replacing each value I check it against the flag table. Combined flags such as topLeft would be sums, and a careless swap could turn one into a plain left or center. Every call I'm touching uses a single flag: 8, 1 or 16. The ScoreRow deltaLabel uses 8 while its neighbouring valueLabel uses 16, so those two must map to different names. It is easy to assume a whole file shares one alignment when it does not. The two-argument overload of setAlignment, if it is used anywhere, needs its own check. Any alignment passed to Table cells or other actors deserves the same look, but only where it really is a literal.

MessageBanner's comment now restates what Align.center says, so I shorten it to just describe the purpose of centring in the fill area. Other comments near these calls, about field assignment order before layoutChildren() or about the toggle reusing label.getY(), are unrelated and stay as they are. Other files beyond these probably contain the same literals, so I should search the project for setAlignment called with a numeric argument. That way the cleanup is complete rather than partial.

Since behaviour is identical, a test would mostly guard against regressions in the mapping. I can construct a few of these widgets, or just check Label.getLabelAlign() after construction, and assert that it equals the expected Align value. The case most worth pinning down is a mixed one like ScoreRow, where value and delta labels differ. That test should also fail if someone later swaps left and right.